The teacher admin side needs to work with managers that live in the account service. Today it cannot look a manager up by username, email or mobile, create a sub manager under the logged-in manager, save a manager's account details (names, email, mobile, password hash), or move teachers to another manager with a permission check. When the account service rejects a role creation, the caller gets a raw exception instead of a readable parameter error. The regional manager search also reads the wrong area-level field. All of this should go through the manager service so the controller has one place to call.

Right now the manager service creates roles in exactly one place, the add-role path. There it calls managerDao.addRole directly, so any CasException from the account service escapes as is. The teacher admin controller has its own handling of managers, using the old po.Manager together with PasswordHash and BeanUtils. I want that controller to depend on ManagerService and the po.manager.Manager type. To do that, the service needs lookup, create, update and allot operations that go through the account facade and the existing DAOs.

The lookups are simple. accountApiFacade already has getAccount by name, getAccountByMail and getAccountByMobile. Each result gets wrapped in a Manager built from the account and its current role. A single private toManager helper returns null when the account is missing or has no current role, so callers get one clear "not found" signal and never a half-built manager. For updateManager, the Manager carries the role's id and not the account id. So I look up the account with managerDao.getAccountByOpenRoleUid(manager.getId()), copy its id onto manager.getAccount() and pass that to accountApiFacade.updateAccount. If that lookup returns null, this throws a NullPointerException. That case still needs a look, but a manager being edited should always have an account.

For addManager I reuse managerDao.addRole rather than calling the facade's role creation myself. That keeps role creation in one place. The parent is ThreadLocalHelper.getLoginUser(), and the role tag comes from ManagerUtil.genNormalRoleTag using the new manager's type and the parent's system type. addRole returns the new account. I then set its id on the manager's account and call updateAccount, so the profile fields land on the account that was just created. Both the existing add-role path and addManager get the same treatment: a CasException becomes a BusinessException with PARAM_ERROR and the exception's message. Callers then see why the account service refused, for example a duplicate name, and not a server error.

The allot operation takes the operator, a set of teacher ids and a long mid. It loads the target manager with getById((int) mid), asks AuthUtils.canOpt whether the operator may act on it, and only then calls teacherManagerMapDao.updateMid. When permission is missing it does nothing and does not throw. That matches the interface wording, "when the operator may act on it", but the controller should probably not report success blindly. The cast to int follows the existing int-based ids in this service. This needs TeacherManagerMapDao injected, and it needs updateMid to accept a set of ids and an int, which is worth confirming in the DAO.

A few things come along with this. RegionDto has moved to the dto.region package, so the import follows it here and in the interface. The regional search should validate and derive levels from getSearchAreaLevel() instead of getAreaLevel(). The request class probably already has that getter, but I need to check. getManageMap drops its fully qualified com.ixtavan.cas.ac.protocol.PageDto parameter for the plain PageDto type, and the interface comment explaining the clash goes with it. I need to check that the DAO's getManageMap signature accepts that type as well. The interface gains the six new methods, the last three with short doc comments.

Tests should pin down the following. Lookups return null when the facade returns null or an account without a current role. updateManager writes the account id resolved from the role uid before updating. addManager passes the login user's id and the generated role tag, and maps a CasException to PARAM_ERROR with the original message. The add-role path maps CasException the same way. allot calls updateMid only when canOpt is true. The area-level checks follow the search area level.